ServiceHolder still hands out image loaders through the separate impl package's ImageLoaderImpl. That package is being retired, so ServiceHolder and AppApi need to return the loaders that live in app.api2. Callers must keep the same accessors and return types.

Right now getDefaultService returns ImageLoaderImpl.getInstance() and getServiceAt(id) returns ImageLoaderImpl.getInstanceWithPlaceholder(id), both from the impl package. I want those two accessors to return app.api2.ImageLoader instead. That class now implements app.api.ImageLoader rather than the old api.IImageLoader interface. I refer to it by its fully qualified name because ServiceHolder lives in app.api, where the simple name ImageLoader already means the interface used as the return type. An import would clash with that name. Once the impl import is gone, nothing in the file depends on that package.

The same swap has to happen in AppApi, which extends ServiceHolder. There GiftApiImpl becomes app.api2.GiftApi and ChatMsgApiImpl becomes app.api2.ChatApi. I still need to check that app.api2.ImageLoader really has static getInstance() and getInstanceWithPlaceholder(int) with these meanings. A test should confirm that both accessors return non-null app.api.ImageLoader instances. It should also check that getServiceAt passes its id through as the placeholder.